When the colour preference row in settings is rebound to a fresh or recycled view, for example after the list's adapter is swapped and its recycled views are cleared, the toggles do not show the stored colour. The row should always show the persisted colour on whatever view it is currently bound to.

Today the bind step fills toggleButtons only when the list is empty. On the first bind it holds the pink, blue and grey toggles of that first view. Every later bind skips the assignment, so the list keeps pointing at the buttons of a view that may no longer be on screen. After that, the persisted value is read with getPersistedInt(0) and the colour is applied with refresh false. That applying probably goes through toggleButtons, so the checked state lands on the old, detached buttons, and the new view's toggles stay unchecked. The empty-check was meant to stop the list from growing on repeated binds. It does that, but it also freezes the list to stale views.

The fix is to replace the list on every bind with exactly the three buttons of the current view. That prevents growth and keeps the references current. Clearing and appending would do the same job in a clumsier way. The click listeners are already set per bind, so they need no change. The test should show the row once, swap the adapter, clear the recycled view pool, and then assert that the pink toggle on the newly bound view is checked.